In chat history, my own leave event shows "<name> 离开了群聊" instead of "你退出了群聊" whenever I have a display name or group nickname set. My own join has the same problem. My own membership events should always be worded as mine, and other members' events should never be.

When the code turns a membership event into a system line, it decides whether the event is the current user's by comparing `who` with the localpart of `Api.userId`. That localpart is the part before the colon, with the leading "@" removed. `who` is the text placed into the message, so it is probably the display name. Once a display name differs from the localpart, the comparison fails. A leave then reads as someone else leaving, and the join branch also fails even when `me` is true. The reverse also goes wrong: another member whose display name happens to equal my localpart would be shown as me.

The fix is to compare an identifier-based `uid` instead. `uid` should be the localpart of the member's user id, and it probably comes from the event's state key or sender. `who` stays as the display text. I need to check that `uid` is computed the same way as the right-hand side, without "@" and without the server part. Otherwise nothing matches.

There is one edge case. If `Api.userId` is null, the right-hand side is empty, so an empty `uid` would match it. `uid` should therefore not end up empty for a real member.

Tests should cover three cases:
- my leave with a display name set reads "你退出了群聊";
- my join with `me` true reads "你加入了群聊";
- another user whose display name equals my localpart still gets "离开了群聊".